The image operation screen no longer compiles against the background file service's listener contract, which now shares one dispatch callback across operations. It also no longer compiles against the file model's video check. It should build again and still react only to hide completions.

Right now the screen declares its listener as a nullable IntentServiceListener and assigns it a MoveFileListener object, so the callback can unregister itself. That object overrides onMoveStart and onMoveFinished, and only the "hide_file_tag" flag is handled; other flags leave it registered. The listener interfaces are being reshaped so every operation shares an onDispatch callback, with operation-specific results such as onMoveFile and onDeleteFile. The old overrides therefore no longer match anything. I'll rename them and keep the bodies, the flag filter and the self-unregister exactly as they are. I won't add bridging methods to the interface, because DeleteFileDialog and the move dialog are moving to the same names.

In itemClick, the separate isVideo(itemInfo) helper gives way to HideFile's own isVideo(), which PreviewActivity also uses now. The value still picks "select_video" or "select_image" for the statistics event. A test should pin two things. A plain IntentServiceListener receives onDispatch with MOVE_FILE_DIR_TAG. Moving a file out of the recycle bin puts it in the chosen album and leaves the trash empty.